Style objects hand back a loosely typed copy from `clone()`, and collection and factory lookups also return loose types. Every caller, such as the label theme's back-style, leader-line and uniform-style setters, has to cast the result. We want these calls to return the concrete type (GeoStyle, TextStyle, Layer) so callers get a typed value with no casts or warnings.

In this class, `setBackStyle`, the leader-line style setter and `setUniformStyle` each clone the caller's argument with an explicit cast, `(GeoStyle)` or `(TextStyle)`. They then pass the clone's handle to `ThemeLabelNative`; the uniform-style path does this under `m_lock`. The casts exist probably because `clone()` on these style classes is declared to return a general type. Once `GeoStyle.clone()` and `TextStyle.clone()` are declared with covariant return types, and `InternalTextStyle.createInstance` and the layers' `get` return their concrete types, the casts are redundant. I drop them here and at the matching sites in the legend and mixed-text-style code. Behaviour stays the same: the clone is still what reaches the native side, and the caller's object is never attached to the theme.

I could leave the casts, since they compile either way, but they hide whether the typed signatures are actually in place. One edge case still needs a look: any subclass that overrides `clone()` with a wider return type would now fail to compile. A test should pin down that a style passed to each setter can be changed or disposed afterwards without affecting the theme.